The app still builds and opens content addresses over plain HTTP. This covers article and notice detail pages, H5 courses on a relative path, and links from banners and push messages. These should use HTTPS. A related problem: a relative course path whose name merely contains "http" is wrongly taken as an absolute address. The tests should reflect both fixes.

Today several places build hard-coded plain-HTTP addresses. RollPagerAdapter does this for article details, and PushIntentService does it for notice content and for relative H5 course paths. The H5 branch in PushIntentService decides whether an online URL is absolute with contains("http"), so a relative path like "h5/7/http.html" is passed through untouched instead of being prefixed. I'm switching the prefixes to https and changing that check to startsWith("http"). That still accepts both http and https absolute addresses, and it no longer misfires on paths that only mention the word. The same contains check may exist wherever the main screen or message center builds H5 URLs, so those call sites probably need the same change.

For this test file, the web page activities only load whatever URL they are given. So I just move the inputs and expected values in h5CourseLoadsItsUrl and articleShowsItsTitleAndLoadsItsUrl to https to keep them consistent. The more telling tests live elsewhere. Course fixtures use a relative path ending in "http.html", which checks both that the prefix is https and that such paths are still treated as relative.